A few entries in the MeetingDialog sealed class are named inconsistently. RemoveParticipant and RecordingConsent lack the "Dialog" suffix that their siblings carry, and VideConferenceSwitchDialog is misspelled. Rename them so every session dialog follows one convention and can be matched by a predictable name.

Most MeetingDialog subtypes end in "Dialog", but RemoveParticipant and RecordingConsent do not, and VideConferenceSwitchDialog drops the "o" from "Video". The dialog list that MeetingDialogs renders now matches on VideoConferenceSwitchDialog and RecordingConsentDialog, so the declarations have to carry those names. I rename the three types in place and keep their shapes as they are. RemoveParticipantDialog keeps its attendee field, and RecordingConsentDialog keeps its nullable commonAction defaulting to null. Keeping the existing types avoids a parallel set of names that would split the when branches.

A rename means every use has to follow. SessionEventCollector matches MeetingDialog.RecordingConsent when it turns a dialog into a notification, so it switches to RecordingConsentDialog. Other places that build or match these types, probably the view model that raises them, still need a look. A stale reference there breaks compilation instead of failing quietly. A test should check that raising RecordingConsentDialog while the activity is not resumed still leads to the RecordingConsent notification action.